The instruments repository implementation no longer matches its interface. The interface exposes the instrument streams (all instruments, unique, favourites, updated instrument, subscribe action) as getter functions, but the implementation still offers them as properties, and its per-name instrument flow promises a nullable instrument where callers expect a non-null one. The implementation should line up with the interface so the module builds again, and code that uses these streams should keep getting the same data.

Today the implementation exposes `allInstruments`, `updatedInstrument`, `instrumentSubscribeAction`, `uniqueInstruments` and `favouriteInstruments` as overridden vals wrapping the private `_allInstruments`, `_updatedInstrument` and `_instrumentSubscribeAction` flows. The interface already declares functions such as `getAllInstruments()` and `getFavouriteInstruments()`, so these overrides no longer fit it. I will turn each val into a function that returns the same wrapped flow. I am keeping the narrower StateFlow and SharedFlow return types, since a covariant override is allowed. `getUniqueInstruments()` and `getFavouriteInstruments()` will map `_allInstruments` directly instead of going through the old public property. Building a fresh `map` on each call is fine, because it is just a cold view over the same StateFlow.

`getInstrumentFlow(name)` currently returns `Flow<Instrument?>`. I am narrowing it to `Flow<Instrument>`, which is probably what the interface now declares. The comment mentions `firstOrNull`, so I still need to check the `transformLatest` body. It should emit only when an instrument with that name is found and skip emission otherwise, rather than emitting null.

Callers must move from property access to calls. `HistoricalDataServiceImpl` uses `getInstrumentSubscribeAction()` and `getAllInstruments().first()`, and `TraderRoomViewModel` uses `getUpdatedInstrument()`. Any other users of these streams probably need the same edit, and `getInstrument` and `getInstrumentsByCategory` need checking against their new nullable signatures. A test should pin down two things. The favourites and unique flows must still split on `FavoriteCategory`. The per-name flow must emit nothing for an unknown name.